In the list of completed trades, a goods row's status text sometimes shows the wrong colour after scrolling, and goods images fade in again every time a row comes back on screen. Status colours should match each row's own state, and images should fade in only the first time they appear.

In getView I set the goods name and then branch on tdbGoods.getTraType() to fill in the status. Some branches of that switch probably give vh.tvGoodsStater a special colour, and others probably leave it alone. Because the view holder is recycled, a row that takes a branch without a colour keeps whatever colour the previous occupant left. I reset the text colour to R.color.content_color before the switch, so every row starts from the default and only the branches that need something else change it. Resetting in one place is simpler than adding a colour call to every case, and it also covers any trade type the switch doesn't handle.

In the image listener, isfist is already computed from displayedImage, but FadeInBitmapDisplayer.animate is called whatever its value, so cached images fade in again on every bind. I move the animate call inside the isfist check, next to recording the URI, so the fade happens only on first display. A check should scroll a mixed list to confirm the status colours stay right and that images fade in only once.